In the menu screen controller, the field holding all eight menu buttons is called `buttons5`. That name says nothing about what the list holds, and the comment about the positional theme call repeats it. The field should have a descriptive name so readers can tell which group is passed to the theme.

MenuVC builds one list of its eight menu buttons (settings, rate, share and the rest) when the view is created. The same list is reused on every resume so the theme restyles the same button instances. initThemeApp hands it to ThemeAppManager.shared().appleStyle in the sixteenth positional slot. The field is named `buttons5`, which is unclear. The number matches neither the count of buttons nor the slot. Because appleStyle takes long positional argument lists, a vague name makes it easy to think the list belongs in a different slot. The existing comment warns that moving a list changes its styling. I rename it to `menuButtons`, which matches its Javadoc ("All eight menu buttons").

This is a pure rename of a private field. Only its declaration, its assignment, its use in the appleStyle call and the explanatory comment need updating. The argument position stays sixteenth and the list contents and order stay the same. Being private, it probably has no other users. A quick search for `buttons5` will confirm nothing else refers to it. No behaviour changes, so any existing check that the menu buttons get themed should pass as before.